The signature codec still relies on the old ASN.1 helper names, even though the rest of the codebase is moving onto one unified ASN.1 API. It needs to use that API for converting DSA/ECDSA signatures between DER and raw r‖s form, so everything compiles and behaves consistently.

Right now SignatureCodec decodes a DER DSASignature into an AsnValue. It pulls r and s out as Asn1Integer via getBytes(), strips them with ByteUtil2.toUnsignedBytes, and right-aligns each into half of a zeroed buffer. Going the other way, it splits the raw bytes into halves, builds BigIntegers, and passes them to Asn1Util.encode. Other files are being moved onto a single Asn1Value/Asn1Util/ByteUtil surface. In that surface, Asn1Util.encode takes an already-built Asn1Value and returns its bytes, as checkSigEncoding in the certificate code uses it. So here the value has to be built from a type name and arguments before the existing Asn1Util.toBytes call.

I'll change the type to Asn1Value and read the integers through getValue(). I'll call ByteUtil.toUnsignedBytes and switch to Asn1Util.build for construction. That keeps the logic untouched rather than adding an adapter over the old names. I still need to check that getValue() returns the same signed two's-complement bytes that getBytes() did. Otherwise leading-zero stripping and copyRightAligned would shift. Tests should round-trip raw→DER→raw, including an r or s with the high bit set and a short value that needs left zero padding.